The download thread has several robustness problems. Progress is computed by formatting and then re-parsing a decimal string. On machines whose default locale uses a comma as the decimal separator, that parse fails, so progress reporting breaks. When the finished temp file cannot be renamed to its final name, the download is still treated as complete and the index file is removed, even though the result never reached its destination. An exception with no message crashes the error handler instead of being reported. The stop and start flags are also read across threads without any visibility guarantee. Downloads should behave correctly in all of these cases.

Right now the progress TimerTask builds a one-decimal percentage with String.format("%.1f", ...) and then feeds that same string to Double.parseDouble. String.format without an explicit locale uses the JVM default, so under something like a German locale it yields "50,0". parseDouble rejects that with a NumberFormatException inside the timer thread, which probably kills the timer and freezes progress. Passing Locale.ROOT pins the dot separator. I prefer that to passing the raw double straight to setProgress, because the string comparison against last_progress is what keeps the record from being touched on every tick.

In the finishing block, both the name-clash loop and the plain branch call tempFile.renameTo and ignore the boolean it returns. The code then goes on to delete the index file, which is what a resume needs. If the rename fails, for example because of permissions or a cross-filesystem move, the user ends up with a leftover temp file and no index to resume from. I want to capture the result in a local flag. Inside the existing try, before anything touches the index file, I log an error and throw an IOException when the rename failed. That way the existing catch handling decides the outcome rather than the success path. The clash loop only attempts a rename when the candidate name does not exist, and if it gives up without finding a name, renamed stays false and the same failure applies. Whatever the catch block does with the record afterwards still needs a look, to confirm it ends up in a sensible failed state.

The per-segment catch calls e.getLocalizedMessage().toLowerCase() to suppress interrupt noise from shutdownNow. Many exceptions have a null message, and on those this throws a NullPointerException out of the handler itself. I check for null first and print the stack trace in that case, because a message-less exception is still worth seeing.

The flags stoped, allStoped and hasStart are written by stop() on one thread and polled by worker and timer threads, so I make them volatile. The stop signal then becomes visible without any locking. They are plain one-way flags, so volatile is enough and no atomics are needed.

Tests should pin down a few things. With the default locale set to one that uses a comma, progress updates without throwing. A failed rename, simulated with a read-only target directory, leaves the index file in place. A segment failing with a null-message exception goes through the normal failure path.